The catalog screen composable is hard to read and maintain because it refers to standard Kotlin types through unclear names. The lifecycle and selected-tab effects are keyed on `ep.r_2.a`, and every viewModel callback is cast through `Cp.f_2` before being used as a `Function0` or `Function1`. Nobody reading the file can tell what those are without looking them up. The same pattern appears in the blog list, thank-you and profile screens. I want these places to use the standard Kotlin names directly, with no change to runtime behaviour: effects launch once, and every click still reaches the same viewModel method.

In `CatalogScreenUiKt`, the main screen builds its callbacks in a fixed pattern. For each one it checks `composerImpl.h(viewModel)`, reads the cached slot with `composerImpl.L()`, and on a change or an empty slot stores a fresh reference with `i0`. It then casts the cached object first to `Cp.f_2` and then to `Function0` or `Function1`. Those callbacks, along with one more `Function1` built the same way and cast inline, are passed to `CatalogContent`. Separately, `L0.p_2.f(composerImpl, r_2.a, ...)` runs the lifecycle effect, and the selected-tab block later in the file does the same. In both cases `ep.r_2.a` is the effect key.

The problem is only readability. `ep.r_2.a` is probably just the `Unit` singleton used as a constant key, so the effect launches once and is not restarted on recomposition. `Cp.f_2` is probably the function-reference type that the stored references implement. Because neither name says what it is, someone changing the callbacks or effect keys has to guess. I plan to use `kotlin.Unit.INSTANCE` for the key and `kotlin.reflect.KFunction` for the intermediate cast, and to import both.

I keep the two-step cast and only rename the middle type, rather than dropping it and casting straight to `Function0`. The two-step form documents that these cached values are function references, not arbitrary lambdas. It also keeps this file consistent with the other screens, which get the same treatment. Removing the intermediate cast would work just as well at runtime, but then the files would differ in shape for no benefit.

The edge cases are about equivalence. I still need to confirm that `ep.r_2.a` really is `Unit.INSTANCE`. If it were some other stable object, the effect key would still be constant either way, so launch-once behaviour holds. I also need to confirm that the reference objects created here actually implement `KFunction`. If they do not, the new cast throws `ClassCastException` where the old one passed. Any reference type that implements `Cp.f_2` probably implements `KFunction` too, but I will check the class hierarchy and not assume it. The comment noting that `isRefreshing` must be a `B0_2` stays as it is. So does the flag word of 0 passed to `CatalogContent`, since neither is part of this cleanup.

The same substitution is needed elsewhere. `BlogPostListContent` returns `r_2.a` from its `invoke` and casts its refresh, next-page and post-click references through `Cp.f_2`. `ThankYouScreenUiKt` and `ProfileScreenUiKt` have the same effect keys and casts. They also resolve view models through an unclear Koin scope type and parameter-holder type, which should become `org.koin.core.scope.Scope`, `ParametersHolder` and `Scope.get`. I will search the project for any remaining uses of `ep.r_2` and `Cp.f_2` so the names do not linger in files I have not opened.

A test should show that nothing observable changes. Rendering the catalog screen should run the lifecycle effect exactly once across several recompositions, and changing the selected tab should behave as before. Each click callback, whether search, notifications, cart, item or discover, should reach its viewModel method without a cast failure. Recomposing with the same viewModel should reuse the cached references, and a new viewModel should replace them.